The spoken-type screen's view model is hard to read and maintain. Its list item binding and its dictionary request go through helpers whose names are unclear, and it imports scheduler utilities from a package the rest of the app is moving away from. It should use the same readable binding-adapter and RxJava calls as the other screens, with no change to what users see: one title per spoken type, and a toast when loading fails.

Right now SpokenViewModel declares itemTitleBinding as a `c<SpokenTypeItemViewModel>` built with `c.c(...)` and filled through `itemBinding.e(BR.viewModel, R.layout.item_spoken)`. getSpokenTypeData chains `.q(RxSchedulers.schedulersTransformer())` and `.x(success, error)` onto `HttpWrapper.getDictData("spokenType")`. Nobody can tell what these calls do without chasing their definitions. The sibling view models (SpokenItemViewModel, ReportViewModel, ChatViewModel, WordDetailViewModel) are being moved to the same conventions, so this one has to follow or the project won't compile consistently. I'll switch to the bindingcollectionadapter2 ItemBinding with `of` and `set`. For the request I'll use `observeOn(RxSchedulers.mainThread())` and `subscribe`, with RxSchedulers coming from the `rx` package.

The binding target stays BR.viewModel with R.layout.item_spoken. The success path still calls setDictData, and the error path still toasts `msg.getMessage()`. One thing needs a look: the old transformer probably also moved the network work off the main thread. I need to confirm that getDictData already subscribes on a background scheduler, or the request may block the UI. A test should check that a successful dictionary load fills observableTitleList and each row uses item_spoken, and that a failure produces the error toast.